The reminders test that checks disabled reminders post nothing also covers boot rescheduling, and that second half depends directly on the alarm package's BootReceiver. With the surrounding code being reworked, this coupling gets in the way. The test should only check that a disabled reminder whose broadcast is already under way posts no notification, and its name should say exactly that.

Right now disabledRemindersPostNothingAndBootReschedulesEnabledOnes does two jobs. It adds a "Water" reminder, fires its pending operation, and asserts the NotificationManager holds zero notifications. Then it cancels every scheduled alarm through AlarmManager to simulate a reboot, sends ACTION_BOOT_COMPLETED explicitly to BootReceiver, and asserts that slot 1 fires at 12:00 with a 24-hour interval and slot 2 stays unscheduled. That second half is the only reason the test imports alarm.BootReceiver. As the boot path is probably being reworked along with the other files, I want the notification check not to depend on it.

I will keep the first half exactly as it is and cut everything after the notification-count assertion. I will rename the method to disabledRemindersPostNothing and drop the BootReceiver import. I will leave the other imports alone, because assertNull, AlarmManager and Intent may still be used elsewhere in the class. That needs a look before I clean anything else up. Once this lands, the rule that boot reschedules only enabled reminders has no test here. It probably needs its own test wherever the boot handling ends up, so I won't call it covered.